The account and settings code is cluttered. Logout passes null with explicit type casts, throwaway local variables hold a singleton or a thread just to call one method on it, and some imports exist only for those casts. This makes logout and the background task runners harder to read. Tidy them without changing behaviour: the same calls, in the same order, on the same threads.

In ShareManager's logout path I cast null to AuthRequest for AuthManager.save and to JSONObject for AccountStore.setProfile. PrefsManager does the same setProfile cast. Those two imports serve only the casts. isLoggedIn stores getAccount() in a local before comparing it to null. Across the task runners, such as SinaLogoutTask, LoadListTask, SearchFetchTask, RangeFetchTask and AdvertiseDownloadTask, and in PrefsManager.clearCache and sinaLogout, a local holds an ApiClient, SinaApi, ImageDownloader or Thread that is used once. I want to inline these and drop the casts and imports.

The risk is the casts. A cast on null usually exists to pick between overloads. I still need to check that save and setProfile each have a single overload that takes a reference type, or the uncast call is ambiguous, or binds to a different method. If an overload exists, I keep the cast. Everything else is pure inlining. Thread use doesn't change, and clearCache and sinaLogout still start one new thread per call, but in AdvertiseDownloadTask dest.getAbsolutePath() now runs after SinaApi.getInstance instead of before it. A test should check that logout still clears the QQ and Sina tokens, the profile and the login state, and that isLoggedIn follows getAccount() being null.